When a special-calculation formula does not name a currency dimension, the currency filled in for the formula is always treated as the entity's default currency. This happens even when the cell being calculated is in a specific currency such as a concrete currency member. As a result, such formulas read values in the wrong currency. The wanted behaviour: use the cell's own currency, and fall back to resolving the entity's default currency only when the cell has none or only a generic EC, PC or DC code.

Separately, reading the extended config's "self" flag fails when the JSON omits it. A missing flag should simply mean false.

Today, when a formula's parameters lack the currency short number, the code appends a ParamItem built from the cell's currency taken from dim2Number. It then puts "DC" into formulaDimNumber for that key no matter what the cell currency is. The branch right after checks whether formulaDimNumber holds "DC" and, if so, resolves the entity's currency through getOrgid and TransMemberUtil.transOrgAndCurbyOrgId. So every implicit currency ends up replaced by the entity's default. The existing comment even admits this. The ParamItem carries the real cell currency, but the map entry that drives resolution does not, and that mismatch is the bug.

The fix is to read the cell currency once and put it in the map. It falls back to "DC" only when the value is null or one of "EC", "PC", "DC". Those generic codes still need translation to a concrete org currency, so they keep going through the existing "DC" branch. A concrete currency now bypasses that branch and stays as given. I could also rewrite the resolution branch itself to check the cell currency. But keeping the map value as the single thing that decides is less invasive, and it leaves the branch unchanged. I'll update the comment to describe the new rule.

Edge cases: a null cell currency must not throw, so the null check comes before the list lookup. The ParamItem is still built by concatenating the raw value, so a null still yields the "null" text there as before; I'm not changing that. Null, "EC" and "PC" are all collapsed to "DC" here. Whether the downstream call handles EC and PC distinctly probably deserves a look later.

Elsewhere, `self = extParam.getBoolean("self")` auto-unboxes a possibly null Boolean into the primitive, which throws when the key is absent. Wrapping it in Boolean.TRUE.equals treats a missing key as false. Tests should cover three things: a formula without currency on a cell with a concrete currency keeps that currency; a cell with DC, EC, PC or null resolves to the entity's default; and a config JSON without "self" no longer fails.